The fighter stat fields carry misleading names. `attack` is really min attack, `defense` is max attack, `speed` is defense, `accuracy` is crit rate, `evasion` is dodge rate and `guard` is speed. Readers need a comment to decode them, and that invites mistakes. The stats should be named for what they mean across the code, with comments that match.

Today `Fighter` reads the hero and monster blocks in the order hp, `baseAttack`, `baseDefense`, `baseSpeed`, `baseAccuracy`, `baseEvasion`. Its class comment has to explain that these really hold min attack, max attack, defense, crit x100 and dodge x100, and that `guard` holds speed. The DataGen hero comment speaks in those misleading terms too, saying atkMin/atkMax map to baseAttack/baseDefense and def maps to baseSpeed. I want each field renamed to its real meaning: minAttack, maxAttack, defense, critRate, dodgeRate, speed, along with their base, bonus and growth forms. This is a pure rename. The stream layout and the order of the HEROES table columns stay the same, so the generated data doesn't change.

I'm renaming rather than only improving the comments, because the mismatch reaches the buff switch, the UI labels, the Stage script accessors and the PlayerCharacter growth and bonus fields. A comment can't protect all those places. The risk is that one slot ends up shifted, for example buff stat 1 or the Stage case indices. So I have to map each switch case by its old meaning, not by the old name, and then update the DataGen comment. A test should load the hero data and check that the min/max attack, defense, crit and dodge values match the table.